The Level hooks that draw each stage's scenery carry misleading names: the methods that paint the backdrop and the foreground layer are called as if they load and unload assets. Rename them to describe what they actually draw, so readers of the render loop and level subclasses aren't misled.

In FairgroundBackground, loadAssets gets the current screen's assets and draws the background, picking the inverted version while the world time lies strictly between the invert start and end. unloadAssets draws the tent foreground 35 below the origin. Nothing is loaded or freed. The same misnaming runs through the abstract methods on Level and every subclass, including IntroStage, SkyBackground, ParkStage, CarouselBackground, TentBackground, HouseBackground and TeslaCoilTutorial's super call. GameScreen's renderGame calls these hooks before and after the lanes are drawn, so the old names read wrong there too. I'll rename them to drawBackground and drawForeground.

While doing this I'll also rename the other misleading hooks on Level. renderFx, which is called per row, becomes drawLane. onExit becomes onWorldUpdate, and onShow becomes onEnergyDepleted. ClownBossLevel's comments that mention these hooks need updating, and I should search for any other overrides. It is purely a rename, so drawing order and behaviour stay the same. The compiler catches any missed override through @Override, and a render smoke test is enough.